Two test classes each carry their own private helper to check whether a stored attention record has a user following a teacher. The copies do not match: one checks user_id and teach_id under the store lock, the other goes through a per-user records lookup. Tests should share one reliable way to ask the fake server's store whether a user follows a teacher.

PeopleTest has a private follows(userId, teacherId). It walks records("attentions", userId) and matches on teach_id. OldVersionTest has its own follows(userId, teachId). That one synchronizes on server().store(), scans the "attentions" list, and matches both user_id and teach_id. The two copies can drift apart. PeopleTest's version also depends on however records filters by user, and that still needs a look. I'd rather put one follows(userId, teachId) on the store itself, done the careful way: hold the store's lock and check both fields. Then both tests call AppDriver.server().store().follows(...) or server().store().follows(...), and the private helpers go away.

In PeopleTest, the follow-toggle loop polls inside waitFor lambdas while the server writes from another thread, so the store method has to take the lock itself. OldVersionTest's assertTrue and assertFalse after follow and unfollow should keep passing unchanged. The subscribed helper probably deserves the same treatment later, but I'm leaving it alone for now.